The device property listener and ObjectPanelCallback now use different method names, and the NVR upgrade settings screen still overrides the old ones. It no longer builds, or its handlers never run. The screen needs to follow the current callback contract so property loading and the upgrade command keep working.

The screen implements two callbacks. The property listener's success override checks isDestroyed() before touching views. The anonymous ObjectPanelCallback<BaseResponse> for invokeSkCommand supplies BaseResponse.class as the data type, asks for the response to be parsed, and sets the button back to CONFIRM when the reply is not a success. Every one of these methods carries @Override. Because the callback types' method names have probably changed, the old names no longer override anything and the build breaks. The other settings activities are being updated the same way.

I could keep the old names working through bridging defaults in the base types. That would leave two names for the same hook, and since the rest of the project is moving over, I'll rename the overrides in place: onSuccess becomes onSucceeded, getDataClass becomes getType, parseResponse becomes shouldParseData, and onResponse becomes onResult. The method bodies stay as they are, including the destroyed-screen guard and the CONFIRM fallback. A test should check three things: the screen compiles, a failed or non-success upgrade reply returns the button to CONFIRM, and a property result that arrives after the screen is destroyed does not touch its views.